The web screen always turns on remote WebView debugging on KitKat and later, even in release builds, so anyone can attach a desktop inspector to shipped apps. Debugging should stay available in debug builds but be off in release builds.

Right now BaseWebActivity calls ProgressWebView.setWebContentsDebuggingEnabled(true) whenever the SDK is KITKAT or newer. That call is static and applies to every WebView in the process, and it ignores the build type. So production users get an inspectable WebView, which we only want during development. The cleanest fix is to pass the build's debug state in place of the hard-coded true. I'll use AppConfig.DEBUG, the app-level flag in com.fendatix.app, rather than checking ApplicationInfo flags at runtime, because that keeps the decision in the single place the rest of the app probably reads. I still need to confirm that AppConfig.DEBUG really follows the build variant and is false in release.

The KITKAT version guard stays as it is, because older API levels lack this method. Other screens that set up WebViews may have the same hard-coded true and are probably worth fixing the same way. A test should check that debugging is enabled when the flag is true and disabled when it is false.